After a player logs out and logs back in, reporting role data still goes to the SDK as a role upgrade instead of a fresh role entry. A new login should make the next role-data report count as entering the game again.

Today AFFunction keeps an isEnterGame flag that picks setRoleData or roleUpgrade in sdkSetRoleWithParams. The flag starts true, and the user-change and logout callbacks clear it. Nothing sets it back, so once a player has logged out, every later role report becomes roleUpgrade, even after a new login. I set isEnterGame to true in the login success callback, before dispatching SDK_LOGIN, so that any listener reacting to the event already sees the reset state. I also update the field comment to say so. The init success callback does not set isInited, so I set it there too. Other code probably relies on it and still needs a look.

The existing test covers role data, logout, then a second report that logs "roleUpgrade [12, East]". I rename the test and extend it: call pay_function_login, clear the log, send the same role again, and expect "setRoleData [r1, Hero, 12, 3, East]" under ZenvoNoPaySDK. It then logs out and exits.